The proximity check in ProximityWatcher spells out the package on every reference to Game, Local and Messenger, so a short distance test is hard to read. It should read cleanly, in line with the other nearby-checkers, and behave exactly as it does now.

Right now run() walks Game.players and skips null entries. For each player it takes the straight-line distance to the local player, using Local.get() for the coordinates. If that distance is at most 150 and the teams match, it sends p.id through Messenger.get(). Every one of those references is written as app2.Game, app2.Local or app2.Messenger. That adds noise and hides the logic. I only want to drop the qualifiers, but that is safe only if the short names resolve to the same classes. I still need to check the package declaration and imports. Other code has its own Game and Messenger types, so a wrong import or a name clash would quietly bind to a different class.

The sibling checkers also pulled the coordinates into named locals. I'm not doing that here. Hoisting Local.get() would change how many times it is called per iteration, and I haven't confirmed it always returns the same object. So I keep the expression as it is and limit this to name resolution. A test should pin the inclusive boundary: a same-team player at offsets 90 and 120 (exactly 150) gets sent. It should also check that a farther player or one on another team is not sent, and that null entries are skipped.